On the start screen, picking a call type asks for the needed permissions. After the dialog closes, the chosen screen opens even if the user refused a permission. A refusal also fires a fresh request at once. When the system has stopped showing the dialog, that request is denied immediately and the loop repeats without end. The screen should open only when everything is granted, and a permanently refused permission should not be asked for again and again.

Today onRequestPermissionsResult in StartActivity checks grantResults[0] through [4] in turn. On the first denial it calls requestPermissions(requiredPermissions, 100) again. Then, outside the if-chain, it calls navigateByCallType(selectedCallType) no matter what happened, so the chosen screen opens with permissions missing. If the system has marked a permission as denied for good, it answers the new request at once with another denial, and the callback re-requests forever.

My fix has two parts. First, navigation moves into a final else, so it runs only when none of the five results is a denial. Second, each re-request is gated on shouldShowRequestPermissionRationale(permissions[i]). That is the usual signal that the system would still show the dialog. When it returns false after a denial, the request would be refused silently, so I stop. I use the permissions array passed to the callback rather than requiredPermissions. The index comment says the order matches, so either works. An empty result array still throws on grantResults[0], and the catch still skips everything. I am also touching onDestroy to clear the static currentActivity when it points at this instance, so a destroyed activity is not kept around. StartActivityLv gets the same rationale gate.

A Robolectric test should click btnFreeCal and deliver a result with the camera denied. With rationale true, there should be a new request and no started activity. With rationale false, the last request should stay the same object and still nothing should start.